When a test class is generated and the project's root directory is a Windows path such as C:\project\classes, the path is pasted raw into a Java string literal. The backslashes then act as escape sequences, and the generated test class does not compile. Paths should come out as valid Java strings so that the generated tests compile on Windows.

The writer service builds the generated class as text. It writes the rootDirectory and sourceFile fields by joining JavaTestWriterService.this.rootDirectory and sourceFilePath between quote characters, with no escaping. On Windows, a sequence like "\p" is an illegal escape, and something like "\n" silently becomes a newline. Escaping each value with StringEscapeUtils.escapeJava from commons-lang3 handles backslashes, quotes and control characters together. Swapping separators to forward slashes would only cover the slash case, so escaping is the better fix. String literals coming out of the spec interpreter in ASTStringLiteral have the same raw-text problem, and I'll look at those too.

The test should call generateTests directly with "C:\\project\\classes" as the root. It should check that the output holds the doubled-backslash form, new File("C:\\\\project\\\\classes"). That pins the exact escaped text, which is what javac would need.